The same e-payment service endpoints are written out as literal URLs in several activities, and the copies have drifted apart, with different hosts and schemes. I want every screen to call one agreed endpoint, so that the backend address only ever needs changing in a single place.

In AboutActivity, the click handler shows a "Loading..." dialog. It then builds a NetRequest and executes a hardcoded http URL for getEpaymentLocations. Other activities fetch the same locations list, but each uses its own literal, and the hosts and schemes disagree. FavoriteCinemaActivity, FindCinemaActivity, InboxDetailActivity and FastTicketActivity all have their own copies. That means the About screen can talk to a different server than the rest of the app. The fix is to point every caller at one shared constant, FinalVar.URI_EPAYMENT_LOCATION, in the existing utils package, and to add the import. The same applies to the movie, showtime, pricing, inbox and version URLs.

I considered keeping the string in a per-class field or in a resource, but that only moves the duplication around. The success listener and the dialog handling stay as they are. The remaining check is that the constant holds the intended base URL. A test should pin that AboutActivity requests exactly the same URL as the other callers.